The quote repositories and data sources declare their asynchronous results with the opaque type `v_2`, which is hard to read and ties callers to an unclear wrapper. They should expose the standard RxJava 3 `Single` type instead, so signatures are self-explanatory and interoperable.

Right now `GarneMexRepository.observeFilteredQuotes` builds a declaration with `local.buildPricing(filterSteps)`, sends it to `remote.requestNewEstimate`, and maps each offer context through `.m { w_2.a(w_2.b(it)) }`. It returns `v_2<w_2<OfferContext>>`. The same `v_2` return type runs through the interface `GarneMexRepositoryApi`, the ObveLia, RenriLix and smartphone sources, and the vehicle lookup. So I can't change this class by itself. Its override has to match the interface, and what it returns comes from the remote source's signature.

I'm swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type. I'm not adding an adapter layer, because `v_2` already seems to behave like a single-value reactive type, and constructors such as `v_2.g(...)` map onto `Single.error`. The thing to check is whether `.m` exists on `Single`. If it doesn't, it probably has to become `.map` once the remote source returns `Single`. It also still needs a look whether `GarneMexDataSource` is in this batch. A test should check two things: a successful estimate comes out as a success-wrapped `w_2`, and an upstream error propagates unchanged.